The name input screen should start with the localized main and sub default names, and an emptied name field should fall back to them. Today the game data's default names stay empty until something else fills them, so pages that carry the default names inside their var markup see blank names.

During setup the activity loads settings, takes the game data from the application and reads device metrics. Nothing there gives the game data its default names, which start as empty strings. I'll fill slot 0 from NameInput_MainName and slot 1 from NameInput_SubName through setUrl, then mark the data ready. I check isReady first so a second visit to this screen does not overwrite the defaults. Because init() keeps the default names and the ready flag, they also survive a fresh game. Reading them from string resources keeps them localized and avoids hard-coding text in the data class.

The click handler's fade call changes to fadeTo, probably to match the audio player's API, with the same 500 argument. The title screen needs the same change, and the player class still needs a look. A test should pin that the sub field first shows NameInput_SubName, that confirming an empty main field gives NameInput_MainName, and that over-long or markup-laden input is trimmed and cleaned.